The ConfigurableElement method isRequired() actually reports the reversed flag set by setReversed, not whether a field is mandatory. The name misleads readers and callers. It should be named after what it returns, on the interface and on every implementing widget and popup.

In ConfigurableTextInputLayout, isRequired() returns the `reversed` field. The comment above it already admits that this is the reversed field from setReversed, not the mandatory setting from configuration. The same pattern repeats across the implementors: Accordion, the Configurable* widgets, BasePopupFragment and its subclasses. HomeScreenProgressBarView always returns false. ConfigurableViewPager even copies its parent's value into its own `reversed` through isRequired(). The name predates or conflicts with the meaning, so anyone reading "required" will assume validation semantics. I rename it to isReversed() rather than adding an alias and deprecating the old name. An alias would leave two names for one flag, and every implementation lives in this project anyway.

The rename has to land on the interface and every override at once, or compilation breaks. Comments that mention isRequired also need updating, like the one beside the local `reversed` in this file and the ones in BasePopupFragment and PopupTextFragment. The ViewPager call site changes too. Other callers probably exist, and a project-wide search should catch them. Behaviour stays the same. A test can simply check that isReversed() reflects setReversed(true) and stays false after setReversed(null).